The mic-seat view and the mic seat bindings (normal, normal-30 and game layouts) look up their layouts, view IDs, drawables and strings through the `AppResources` and `CommonAppResources` holder objects, not the modules' own resource classes. These holders are being retired, so this code has to reference the capsule and common modules' resources directly, and it must keep compiling once the holders are gone. The seat toasts should go through the toast helper's current entry point. Seat images, ban and role icons, the avatar placeholder and the toast texts must not change for users.

`BaseMicView` resolves everything through indirection objects today. `initView` finds its nine child views through `AppResources.ViewIds`. The ban-mic, role and seat images come from `AppResources.DrawableIds`. The locked-seat toast text comes from `AppResources.StringRes2`, and the avatar placeholder comes from `CommonAppResources.DrawableIds.ic_default_avatar`. The binding classes for `view_mic_normal`, `view_mic_normal_30` and `view_mic_game` do the same through `AppResources.LayoutIds` and `AppResources.ViewIds`. As long as these holder objects exist, every resource reference depends on them staying in sync with the real resources. Once they are dropped, none of this compiles.

The fix is to point each reference at the generated resource class of the module that owns the resource. Capsule resources use `com.nordalia.capsule.R`, which replaces the `AppResources` import. The single common-module drawable uses `com.nordalia.common.R.drawable.ic_default_avatar`, written fully qualified, so its `R` does not clash with the capsule `R` that is already imported. I could import the common `R` under an alias. One fully qualified call site is clearer than an alias, though, and it makes plain that the placeholder belongs to the common module. Keeping the module split also matters because, if R classes are non-transitive here, the capsule `R` would probably not expose the common drawable at all. That should be confirmed in the build configuration.

The seat-image logic needs the most care, even though it is a mechanical mapping. For room type 9 it picks the cp lock or seat drawable, for 8 the noble pair, for 4 the video pair, and otherwise the default pair. In each branch the locked variant is chosen only when `micInfo` is non-null and `roomMic?.locked() == true`. I keep those conditions exactly as they are and swap only the identifiers, making sure each lock/seat name lands in the same branch as before. The ban-mic logic works the same way. It shows `ic_capsule_mic_close` when `forceBan` is true, and `ic_capsule_mic_ban` when `forceBan` is false and `isBan` is set, or when `forceBan` is null and `isBan` is set. Those branches stay untouched.

The two toasts in the click handler, for bad seat info and for a locked empty seat without admin rights, currently call `ToastUtils.showToast`. I move them to `ToastUtils.show` with the same arguments. That is probably the helper's current entry point, but I still need to check that `show` accepts a plain string and behaves like the old call. The English literal "Microphone position information error" and the locked-seat string resource keep the same content.

Beyond this view, the three binding classes need the same change in their imports, `inflate` calls and every ID in their `missingId` blocks, including `tv_Barrier`, which `BaseMicView` never touches. Other holder usages across the capsule and common modules probably need the same treatment before the holders can be deleted. A project-wide search for `AppResources.` and `CommonAppResources.` tells me when that is finished.

A test should inflate each mic layout through its binding and confirm `bind` finds all ten views without throwing. For `BaseMicView`, it should cover room types 9, 8, 4 and another value, each with a locked and an unlocked seat, and assert the expected drawable. It should assert the ban icon across the `forceBan` true, false and null cases, the role icon for creator and manager, and that the avatar placeholder resolves. Finally, it should confirm both toast paths still show their messages.